The shared static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling of "package". It reads as a networking term and confuses anyone searching for or using it. It should carry the correct name everywhere it is set, read or asserted in tests.

In the application class, the startup code assigns getApplicationContext().getPackageName() to Utils.PACKET_NAME. It then passes that field to getPackageManager().getApplicationInfo(..., GET_META_DATA) to read the "URL" metadata. The comment says the assignment must come before that lookup, so I keep the order exactly as it is. Only the identifier is wrong. The value, the ordering and the empty-host fallback stay the same.

I rename the public static field in Utils to PACKAGE_NAME. I also update both uses in the application class and the assertion in TenpoApplicationTest, which checks for "net.beltevo.h3r9scon". I don't keep a deprecated alias. Two fields holding the same value could drift apart if only one gets assigned. Because the field is public and static, other readers probably exist, so I still need to search the whole project for PACKET_NAME, including any reflection or string references. Any miss shows up as a compile error, except for string-based lookups. The existing test already pins down that the renamed field holds the package name after startup.